The map's marker popups leave out each place's grade. A hotel popup shows its contact but not its star rating. An agency popup shows its running tour but not its agency class. A scenic-spot popup does not show its level at all. Scenic levels also read "AAAAA" elsewhere instead of the familiar "5A". Each popup should state the grade in the same short form the lists and detail pages use, so users can compare places directly on the map.

Today the map test taps a hotel marker and checks only for "联系人：刘经理". It taps an agency marker and checks only for "正在运行团队：青城山二日游". On the scenic layer it taps marker index 2 and goes straight to the list-model click. Nothing checks that a grade appears. Scenic level names are moving from "AAAAA" to "5A" across the stat data, list filters and detail pages. The popups should use the same labels, so the map does not drift from the rest of the app. `MapActivity` now reads its filters from the intent extras, defaults to the scenic layer and takes the `levelName` extra. It also picks up shared enum and list helpers, which probably hold the grade labels.

`texts(popup)` probably compares whole view texts. If so, each grade needs its own text view holding exactly "五星级", "5A旅行社" or "5A", not text folded into a longer line. In the tests I add one assertion right after each marker tap: the hotel at 104.07,30.65, the agency at 104.06,30.64, and the scenic spot at 103.92,33.26. The scenic check goes before the detail click.